The packet-handling code in mod_LittleBlocks wraps some operands in redundant parentheses. The record-count division has parentheses around a lone 5, and the host-block coordinate lookups wrap only the first of three shifted coordinates. Because the three coordinates are written inconsistently, the lines look as if the first one is treated differently, which slows review. The code should read uniformly, and its behaviour must stay exactly the same.

In the case 2 branch, the loop bound is written as (dataInt.length - 2)/(5). In the little-block placement branch, the three calls to getBlockTileEntity and setBlock pass (packet.dataInt[1])>>3 for x but packet.dataInt[2]>>3 and packet.dataInt[3]>>3 for y and z. None of these parentheses changes evaluation. Parentheses around a single literal or a single array access group nothing. Array indexing also binds tighter than a shift in Java, so (a[1])>>3 and a[1]>>3 are identical. The lopsided x coordinate invites a reader to wonder whether x is handled specially, and it isn't.

I'm only dropping the parentheses that do nothing. I keep the ones around dataInt.length - 2, because subtraction must happen before the division. I don't pull the three shifted coordinates into local variables, although the repetition across three calls suggests it. That would be a larger edit for a change meant to be purely cosmetic. The record count still uses integer division, so a trailing partial record is still dropped as the comment describes. Shifting negatives still rounds down, matching the nearby comment. No other code needs to change. A regression check would confirm that a length-12 dataInt still yields 2 records, and that a little coordinate like 301 still maps to host block 37.